The script editor activity has several misleading or sloppy names that make the code harder to read and review. The background task that fetches autocomplete suggestions is called an autocorrect task. The text-watcher's beforeTextChanged parameters are labelled in a way that contradicts what Android passes in. Various locals carry throwaway or garbled names, one log call hard-codes its tag, and a cursor offset is needlessly boxed. I want these cleaned up so the names say what the values are. The editor's behaviour must stay exactly the same: autocomplete, newline-deletion tracking, scene-list scrolling and logging should all work as before.

The activity works, but a lot of its naming misleads anyone reading it. The private AsyncTask that gathers suggestions for mAutocompleteBar is named StartAutocorrectTask, even though it does no correction. Its own doc comment talks about results reaching the bar, and the callers sit next to mAutoCompleteThreadCount. The name sends readers looking for spell-correction logic that isn't there. Renaming the class and its constructor to StartAutocompleteTask fixes that. It is a private inner class, and the only construction sites I know of are the two in the branch that chooses executeOnExecutor on THREAD_POOL_EXECUTOR while fewer than 9 such tasks are running, or plain execute() otherwise. A project-wide search should still confirm nothing else refers to the old name.

The riskiest-looking item is beforeTextChanged in the text watcher. Android calls it with (s, start, count, after), but here the parameters are named start, before and count. So the variable called "before" actually holds count (the characters about to be replaced), and "count" holds after. The logic is correct only because the names are wrong in a consistent way. I am renaming the parameters to count and after and rewriting their uses to match. The newline check becomes after == 0 && count == 1 with the char at start being '\n'. oldText becomes the subSequence from start to start + count. Since each argument position feeds the same expression as before, the behaviour is identical. The code simply reads correctly against the TextWatcher contract now.

The rest is local tidying. In onFocusChange the boolean becomes hasFocus. In setScrollPosition the Rect becomes lineRect, replacing the unclear mEditrozRect, which also wrongly suggests a field through its m prefix. The scroll arithmetic, Math.max(top - 4, 0), stays as it is. The loop variable over autocompleteList becomes suggestion. SceneHeadingBgColor gets a lower-camel local name. I am leaving it as an Integer with the existing != comparison against Integer.MAX_VALUE. That comparison unboxes, so it works either way, and I don't want to widen the scope.

In onActivityResult, wrapping Bundle.getInt in Integer.valueOf only to unbox again for setSelection and setScrollPosition adds nothing. A plain int keeps the same value, including the 0 for a missing extra that the comment mentions. The intent.getExtras() call stays unguarded, just as it was.

The log call in the saved-state branch hard-codes "ScriptEditor". I am switching it to TAG so the class uses a single tag source. Before doing so I need to check that TAG is defined in this class and holds the same string. Otherwise the log output changes, or the file doesn't compile. No other files should need edits.

Since this is meant to be a pure rename, the tests should pin behaviour down rather than names. The most useful one drives the text watcher. It should delete a single newline and assert that newlineDeleted is set. It should also replace or insert text and check that the flag stays false and that oldText captures exactly the replaced range. Another test can return an offset from the scene list and check that the selection and scroll land there. Beyond that, a compile plus a manual check that autocomplete suggestions still show up while editing is enough.